Adding a video to a group post is fragile. If the camera returns OK without handing back a video, the screen crashes. Cancelling a capture can leave a made-up file name behind as if it were the chosen media. Picking a video whose file name has no extension, or one from a provider that gives no file path, also crashes. In these cases the post should simply have no video. When there is no video, the user should see a "could not get video" message and be able to add media again, and sending should still ask for an image or video.

In the activity, the button that starts a video capture assigns imageOrVideoPath a made-up name built from the current time plus "send.3gp", before the camera app even answers. That field probably feeds the send path. A cancelled capture therefore leaves the field pointing at a file that was never written, even though nothing was chosen. In case 104, data.getData() runs unconditionally, so a RESULT_OK with null data throws. Even with a Uri, moveToFirst is not checked and the DATA column is read blindly. The gallery-pick branch has the same blind read. It then takes the extension with substring from lastIndexOf("."), which throws when the name has no dot, and getColumnIndex returns -1 when a document provider has no DATA column.

The fix for the capture branch is to keep the generated name in a local that is used only for the intent extras, and to leave imageOrVideoPath alone until a real result arrives. Clearing the field on cancel is the alternative, but it would throw away a photo the user had already chosen, so not touching it is better. Case 104 should treat a missing Uri, an empty cursor or a missing DATA column as failure. In that case it shows get_video_fail and returns. The gallery branch should compute the column index only after a successful moveToFirst, and it should treat a missing path or a missing dot as no video.

When a pick is refused, the preview method is handed an empty path. It already removes the old preview and adds nothing. However, it leaves btn_add hidden, so the user would be stuck with no media and no way to add any. The method should make btn_add visible again every time it clears the previews.

For the test, I extend the text-only post in SocialFeedTest. First comes a capture cancelled and then answered OK with null data. That must toast get_video_fail, and sending must still ask for an image or video. Next, a photo is taken, and I check that the add button is gone. Then a video is picked through a content Uri whose RoboCursor row has a DATA path without an extension. The add button must be shown again, and the existing final send check still expects change_one_image_viedo.